This module's imports point at packages that do not resolve, such as builders.ImageLoaderBuilder, imaging.ImageLoader, lifecycle.attach.CachePolicy and scoping.Scope, so it cannot compile. They should resolve to the real Coil image-loading and Koin DI libraries, matching the other modules that use them, so the build works again.

The file imports its image-loader builder, ComponentRegistry, ImageLoader, CachePolicy and request defaults from packages that do not resolve: builders, imaging and lifecycle.attach. It also pulls ParametersHolder and Scope from parameters and scoping, which do not exist either. Sibling files that use the same types also import them from packages that do not resolve and are set to point at coil.ImageLoader, coil.request.* and org.koin.core.*, so this module should move with them. I want the least disruptive fix. The body of the file uses the local names ImageLoaderBuilder and RequestDefaults, and renaming every use site risks touching code I don't need to change. So I import coil.ImageLoader.Builder and coil.request.DefaultRequestOptions under those aliases. The other types keep their real names: coil.ComponentRegistry, coil.ImageLoader, coil.request.CachePolicy, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope.

The other imports stay as they are: decoders, lazyinit, holders and the rest. They still need a separate look to confirm they resolve. I also need to check that the builder calls made on the alias match Coil's Builder API, and that the Coil version is on the classpath. The key check is simply that the module compiles. A small DI test should resolve the ImageLoader from a Koin scope and confirm it builds without error.